The activity's tests only check the starting board and level navigation. The actual play is never exercised: tapping letters, solving a word, the won popup, backspace, clearing the field, and replaying an older level. A regression in any of these would ship unnoticed. I want tests that pin down how a word is built, when a level counts as solved and how progress is saved, how removing letters restores the buttons, and that solving an already finished level does not push the player's progress further.

The existing tests open the activity and check the first board: the level label, the clue words, the letter buttons, and that the previous-level arrow and the won popup start hidden. They use small helpers such as tap, text and view. The logic that runs once the player starts pressing buttons has no coverage. This is the part most likely to break, because it juggles the edit text, button visibility and clickability, the saved preferences, and two level counters on the activity, level and actualLevelNumber.

I'll write one test per behaviour on top of the helpers the suite already uses. I'm also relying on type for spelling a word and assertBoard for checking a whole board. I need to confirm both exist in this class with the signatures I use, and add them there if not. Driving everything through taps rather than calling activity methods directly keeps the tests close to what a player does. On level 1 the letters are HTARUESNLM and the answer is HAUS. Tapping button1 and then button3 should give "HA", hide button1, make it unclickable, and leave button2 visible. Typing HAUS should set level to 1, store 1 under the preference key "one", hide mainFrame, show popup_won, and put "Wort 1 enträtselt\nHAUS" in wonResult. A prefix (HAU) must not end the level. A full-length wrong word (HAUT) must stay on the board with level at 0. Tapping wonNext should hide the popup, show board 2 (MERKEASTOL, clues Sand, Wasser, Strand, Welle), and make the buttons clickable again.

Backspace has two edge cases. First, on an empty field it must do nothing, leaving the text empty. Second, when a letter occurs on more than one button, it has to decide which button comes back. Level 2 has E on both button2 and button5. Tapping button5 and then button2 and pressing backspace should bring back button2 and keep button5 hidden. So the code restores the first used button with that letter, here button2, which is also the one tapped last. I'll record this in the test with a comment so the order isn't "fixed" by accident. The simple case also needs a check: after H and A, backspace leaves "H", restores button3 visible and clickable, and keeps button1 hidden.

The delete button should clear the field and restore every button. After typing HAU and tapping delete, assertBoard should again see the untouched level 1 board, with button1 clickable.

The case I care about most is replay. After solving HAUS and MEER and going back one level with previousLevel, the label reads "2". Solving MEER again must leave level at 2 and actualLevelNumber at 2, and the popup must say "Wort 2 enträtselt\nMEER". That confirms only the shown level is reported and the saved progress does not jump ahead. No production code should need to change for any of this. If a test fails, it points at a real bug to look into rather than something to adjust in the test.